Taking a small photo that needs no rotation does not work properly in the gravity tool. Unlike a larger photo, it is not stamped with the logo, and what ends up kept with the inspection can be wrong or left over from an earlier capture. A small, unrotated photo should be stamped and kept at full size, with an 80‑pixel‑wide thumbnail, like any other capture. If stamping or writing the photo fails, no photo should be shown or kept, rather than a half‑made or stale one. Inspections need a correct photo record whatever the camera delivers.

PhotoSaveTask decodes the captured file and passes it through Bitmap.createBitmap with a Matrix that rotates by toolFragment.lastLevel. When no rotation is needed and nothing else alters the image, Android hands back the decoded bitmap itself, and that bitmap is immutable. The Canvas used to stamp the overlays then throws. The broad catch only prints the stack trace, and the task carries on to the thumbnail and the file write using whatever imageBitmap and image data it has. That may be the unstamped bitmap or bytes from an earlier capture. The 800 by 600 photo in the existing tests probably takes a path that yields a fresh bitmap, which would be why this never showed up.

The fix I want is to always work on a mutable ARGB_8888 copy of the rotated result. I prefer this to checking for identity or mutability first: it is one call, it covers every rotation and size the same way, and the cost of one copy per capture is small. The catch around stamping should also clear imageBitmap and imageBytes and return early, so a failure leaves nothing behind instead of stale data. The file write moves to try‑with‑resources so the stream always closes. It catches any exception, not just IOException, and clears the same fields when the save fails, for example when the folder is missing.

The test needs to control the photo's size, so the capture helper should read photoWidth and photoHeight fields. They default to 800 by 600, which leaves the other tests unchanged. The new test uses a 400 by 300 photo, which the comment says is kept at full size. It should check three things: the saved image is still 400 wide, the pixel at 330,230 has a red channel above 200 where the yellow logo is stamped, and the stored inspection thumbnail decodes to 80 pixels wide.